The promotional item management screen has three list bugs. A delete that finishes after the rows have shifted can remove the wrong row, because the row is chosen by its old position. When loading a further page fails, the page number stays advanced, so the next pull skips that page and its items never appear. And when a load returns items while the stored refresh status is not "0", the empty view can stay visible above real data. Deletes should remove the right item, failed pages should be fetched again on the next pull, and a list with items should never show the empty view.

Today delete(pos) builds the request from list.get(pos) and, when the server answers, calls list.remove(pos). That index is only right if nothing moved in between. A refresh, a load-more, or a second delete finishing first can shift the rows, and then the success path removes whatever now sits at pos. It may even throw if the list got shorter. I plan to read the item into a final local before sending the request, send its cid and id, and call list.remove(item) in next(). That removes the same object the request was about. If a refresh has since swapped the contents, the remove simply does nothing, which is better than removing the wrong row.

For paging, the request reads the field page when it is built, and the code that raises page before a load-more probably lives elsewhere. If that request fails, nothing lowers page again, so the next pull asks for the page after it. I will save page in a final requestPage and override onError in the MyObserver. It lowers page only when page still equals requestPage, so a newer request that has already moved the counter is left alone. It also requires requestPage > 1, since page 1 is the refresh case and going below it makes no sense. After that it calls super.onError so the observer's normal error handling still runs. How MyObserver routes failures, and whether a non-zero status reaches onError, still needs a look.

The visibility branch currently hides llNoDate only inside else if (refresh_status.equals("0")). So a non-empty list with any other status keeps whatever empty view was showing before. I will make the non-empty branch always hide llNoDate and keep the "0" check only for showing tvRefresh. The button's behaviour stays as it is.

Tests should check four things. Deleting after the list has shifted removes the intended item. A failed page-2 load followed by a pull asks for page 2 again. A failure on page 1 leaves page alone. A non-empty result with a status other than "0" hides the empty view and does not change tvRefresh.